The recorder's background thread does not handle failures well. If the output folder cannot be created, the run simply stops. The recording is not marked as failed, the microphone is not released, and listeners never hear that the recording ended.

If the microphone cannot start, the thread crashes and the recorder is left looking as if it is recording.

While audio is being read, a pause, stop or cancel can also be overwritten by the thread's own silence or recording status.

Every failure should end in a failed recording, with the microphone released and listeners told. User state changes must stick.

Right now `run()` builds `mSaveFile`. If `mkdirs()` on the parent fails, it returns immediately. That leaves `mAudioRecorder` allocated and the state wherever it was, and `onCompleted` is never called. So a caller waiting on the listener is left hanging. For that early exit I want to call `failRecording()`, release the `AudioRecord` and fire `onCompleted(this)`. Those are the same end steps the normal path reaches through its `finally`.

The second problem is the startup. `setState(RECORDING)`, `mAudioRecorder.startRecording()`, `mEncoder.start()` and the `onStarted` callback all sit before the `try`. On a microphone that failed to initialize, `startRecording()` throws. That exception escapes the thread entirely, the state stays at RECORDING, and nothing is released. I could add a separate guard around just that call. Moving the whole startup block inside the existing `try` is simpler, because the catch there already fails the recording, and the `finally` already stops the encoder and releases the recorder.

That move creates a new edge case. The `finally` now runs for a recorder that never started, and `AudioRecord.stop()` throws on an uninitialized instance. So I only call `stop()` when `getState()` is `STATE_INITIALIZED`, and I still call `release()` every time.

The third problem is a race in the read loop. After computing `maxAmplitude`, the thread checks for STOPPING and CANCELING and then calls `setState(SILENT)` or `setState(RECORDING)`. A stop, cancel or pause arriving between that check and that set gets overwritten. A pause in particular is not checked at all. My plan is to put the check and the set inside `synchronized (this)`, and to drop the buffer if `isPaused()` is true. This only helps if stop, cancel and pause take the same monitor on the recorder. That still needs a look in the base class, and they need adjusting if they do not. A buffer read just as a pause arrives is lost, which I accept as the cost of not writing audio past a pause.

Tests should cover three cases:
- An uncreatable save directory ends in a failed state and calls `onCompleted`.
- An uninitialized `AudioRecord` fails the recording without an uncaught exception and is released.
- A pause or stop issued while audio is being read is never replaced by SILENT or RECORDING.